In GetRegDataKktCmd, the local variable that holds the fiscal registrar's serial number is named `frSerialModelName`, so it reads like another model-name field. It should be renamed to describe what it actually holds. Behaviour and the response contents must stay exactly the same.

Right now the command reads several values from VirtualPrinterModel and passes them to setParamsData under key "0". The serial number comes from MemoryField.FR_SERIAL_NUMBER, but it lands in `frSerialModelName`. That name copies the pattern of the model-name variables just above it (frModelName, frTranslitModelName, frReadableModelName), so it looks like a fourth model name. Anyone checking the argument order of setParamsData could mix it up. I'll rename it to `frSerialNumber` to match the memory field it reads. This is a local rename only, so the call's argument order and the returned answerBody don't change.

The same kind of cleanup fits the tag1077 branch of GetDataFromFnCmd. There `fnUnsendedDOcCOunt` should become `fnUnsentDocCount`. I'm leaving the MemoryField constant FN_UNSENDED_DOC_COUNT alone, because it is probably used elsewhere and renaming it would reach further than this. No new test is needed. Existing tests for these commands should still produce identical response bodies.